The fetch-all routine in the UserTask form handling code names its result list `alabs` and its iterator `lui`. Neither name says what it holds, so the record-to-form loop is harder to read than it should be. The names should describe their contents, without changing behaviour. The matching UserXRef routine has the same names and should get the same cleanup.

Right now the method calls `getAllUserTaskRecord(ulkeytmp)` on the model, cast to `UserTask`, and stores the result in a `java.util.List` named `alabs`. It then walks it with an `Iterator` named `lui`. Each element is cast to `UserTaskDetail`, copied into a new `UserTaskForm` by `populateBeanFromDetail`, and appended to `abiresult`, which is never cleared first. The names are unclear abbreviations that make a reader stop and work out their meaning. I'll rename them to `recordList` and `recordIter`, which state what they hold. I'm not restructuring the loop into something like an enhanced for, because the model's list type is noted as a different collections List, and a pure rename carries no risk to that.

The same names appear in the UserXRef counterpart, so I'll rename them there too to keep the two consistent. The behaviour is unchanged: forms are still appended, and an empty result still adds nothing and returns the success forward. Any test that checks the appended forms, their count, and the forward for an empty result should still pass.